The debris effect picks LARGE, MEDIUM or SMALL chunks by checking whether accumulated damage crosses a multiple of 200, 100 or 20. Those numbers are written straight into the comparisons, so their meaning is unclear and tuning them means editing three nested conditions. Give each threshold a clear name so the chunk-size rules are readable and adjustable in one place, with no change in behaviour.

In DebrisParticleSystem, each step of the damage loop compares the integer quotient of (baseDamage + prevStep) with that of (baseDamage + step) against the divisors 200, 100 and 20. It checks them in that order, so the largest threshold crossed wins and sets chunkSize, minSpeed, speedRange, chunkArc and maxRotation. The divisors are bare literals and each one appears twice in its condition, which hides what they mean. Only the comment and its 190→210 example explain them. I'll add named constants on the class: LARGE_CHUNK_DAMAGE, MEDIUM_CHUNK_DAMAGE and SMALL_CHUNK_DAMAGE, holding 200, 100 and 20. Then I'll replace the literals.

I'm choosing constants over an enum or a table lookup keyed on ChunkSize. That would mean restructuring the branch, and each branch also adjusts speed, arc and rotation differently. Simple named values keep the logic exactly as it is. The constants must be int so the integer division and the (int) cast keep working as they do now. Keeping LARGE above MEDIUM above SMALL preserves the priority order. A test should pin down the comment's example: damageSoFar 190 with damage 30 yields LARGE. It should also check that crossing only a multiple of 20 yields SMALL, so behaviour stays identical.